The connection field that the clubs menu uses as the signing key is called loginName, but it actually holds the trimmed text of the password box. The name and the nearby comment ("login key") mislead readers. They should say plainly that it is the password.

At login, BackgroundTask reads txtPassword, trims it, and stores it in client.connection.loginName. When gameRoomOptionMenuClubs is picked, that value becomes the key for ByteUtils.sha1 over the player label plus the hex time. The code works, but the name suggests a username. Anyone editing either side could easily feed txtUsername into the field, or read the signature as being keyed by the name, and the signature would silently change. Adding a comment next to the old name would still leave every call site misleading. I prefer renaming the public field in BridgeConnection to loginPassword and updating the comment to say "login password".

This is a pure rename and behaviour must not change. The same trimmed password text is stored and passed to sha1 as before. Because the field is public, I need to search the whole project for other readers or writers of loginName and update them all; a compile check will catch any I miss. A useful test is to fix the label, time and password, and confirm that the Base64 signature is the same as it was before the rename.